The pictures in the home screen rows are not shown the way the editor and the notification show them. A photo taken with the camera turned on its side shows up sideways in its row, and it is decoded at full size instead of being kept small. Rows load the picked picture through a different path that ignores the EXIF orientation and the size limit. The rows should show every picture upright and no more than 512 px on its longer side, just as the other screens do, so the same picture looks the same everywhere.

Right now the image loader used by the rows opens a stream for the address and hands it straight to BitmapFactory.decodeStream. That skips everything ImageDecoder's private decodeFile does: picking a power-of-two inSampleSize from the bounds, scaling down to 512 px on the longer side, and turning the result upright through ImageUtils.upright. decodeFile only works on a path, and upright reads the EXIF tag from a path as well. For content: addresses the loader has a stream and no path, so I can't just call decodeFile.

My plan is to give ImageDecoder a public decodeStream that takes an InputStream. A stream can be read only once, and I need three passes: the bounds, the sampled decode, and the EXIF read. So I read the whole stream into a byte array and use BitmapFactory.decodeByteArray for both decodes. Then I split ImageUtils.upright so one overload takes the EXIF reader object, f_2. The orientation logic moves there unchanged, and the path overload just builds an f_2 from the path. decodeStream builds its f_2 over a ByteArrayInputStream of the same bytes. decodeFile becomes a thin wrapper that opens a FileInputStream and returns null when an IOException occurs, which keeps its "null for unreadable" behaviour. One thing to check is whether building f_2 from a stream of bytes with no EXIF can throw. If it can, decodeStream passes that IOException on to the loader. The loader already declares IOException, and ImageRequest also has to hand the loader an application context so that content: addresses can be opened.

Holding the whole file in memory is acceptable here because the rows and notifications deal with single photos. The test should open the home screen after picking rotated pictures, wait for each row's BitmapDrawable, and check the same things the editor check does: landscape, at most 512 px wide but more than 256, and red on top.